Several UI tests repeat the same code to pick a navigation-drawer item or to tap a RecyclerView row with a touch gesture, each in its own private copy. The sign-in test does the cast and lookup inline. This duplication should be removed so every test drives the drawer and lists in one consistent way.

SignInActivityTest logs out by casting the current activity to NavigationActivity. It then finds the NavigationView by R.id.nav_view, looks up R.id.nav_logout in its menu, and calls onNavigationItemSelected directly. SettingsFragmentTest and NavigationActivityTest each keep a private select helper that does the same thing and then settles. ServicesFragmentTest and PetFoodActivityTest each carry their own copy of a touch-dispatch helper for RecyclerView rows. These copies can drift apart. Each one also drags the NavigationView import, or the MotionEvent and SystemClock imports, into its test.

The shared AppDriver already owns settle, follow and signInByPhone, so I'm moving both helpers there, named selectDrawerItem and tapRow, rather than into a base test class. selectDrawerItem settles after selecting. The sign-in test still calls follow and settle(2500) after it, so that test keeps its original flow. Once the inline call goes, the NavigationView import in SignInActivityTest is unused and should be dropped. The existing tests should keep passing unchanged. The sign-in test still has to end up back on SignInActivity after logout.